PetManager fails to compile against the current shared APIs. The float-permission dialog callback now reports the user's choice through a renamed method, and the application instance is now reached through an accessor rather than a property. The pet flow should build again and behave as before.

PetManager implements RequestFloatPermissionDialog.RequestFloatPermissionCallback with an onConfirm override. When that runs, it enables the launch ad through ForegroundAdTracker and then asks PermissionUtils for draw-overlay permission. The callback interface now names that hook onOpen, so the old override no longer matches anything and the build breaks. getPetCacheDir reads MainApplication.appInstance, but the application instance is now reached through getAppInstance(). The fix is to rename the override and switch to the accessor. The body of the callback stays as it is, and the cache-path expression is unchanged apart from the receiver.

Other callers of this dialog need the same rename. MakeChargeoActivity is one, and I should search for any remaining onConfirm implementations of this interface and any remaining appInstance reads. The safe-call chain still puts the text "null" at the start of the path when the instance is null, exactly as it does now. A check should confirm that tapping the dialog's open action still reaches ForegroundAdTracker.enableLaunchAd and the overlay request.